The threshold configuration class has grown confusing to read. Its default threshold field has a misspelled name. The background task that downloads threshold settings from the server carries a leftover test-style name that hides its purpose. The SMS branch stores phone numbers in a variable called "mail". Several spots add needless steps: duplicate local copies, calling toString on values that are already strings, and redundant string conversions before alert mails are sent. I want these names and steps tidied so the code says what it does. Runtime behaviour must stay exactly the same.

Today `ThresholdCnfig` reads its thresholds from shared preferences, using `dedaultThresholdValue` (10000) as the fallback. It kicks off an AsyncTask named `serverTestingAsyncVolly` that fetches threshold JSON for the VIN through Volley and hands the body to `onReceivingVolleyResponse`. When a reading crosses a limit and the email flag is 1, it builds a `serverMailSender` with the recipient string, a label such as "RPM", `String.valueOf(reading.getRpm())` and the VIN. None of this is broken. Its names, though, lie or are misspelled, and the extra steps make a reader wonder whether they matter.

The misspelled field is private and static, so renaming it to `defaultThresholdValue` only touches its declaration and the four `getInt` fallbacks in `initializeThresholdVariables`. The AsyncTask is a private static nested class, so renaming it to `serverThresholdDownloader` means changing the class name, its constructor, and the single instantiation in the setup code that passes `vin`. Nothing outside the file can refer to either of them. In the SMS branch of the response parser, `mail` becomes `number`. The same value still goes into `receiverSMSList` and still gets logged under "volly_response_sms".

The redundant pieces come next. In `SendEmail`, `mails` is already final, so the `finalMails` copy adds nothing and the runnable can capture `mails` directly. In `onReceivingVolleyResponse`, `jsonData` is just an alias of `response`, so I parse and log `response` itself. `response` is a String in both that method and the Volley `onResponse` callback, so `response.toString()` is the same as `response` in string concatenation. None of these edits changes the logged text or the JSON parsed.

The mail-sender calls need the most care. I want to drop the `String.valueOf` wrapping and pass `reading.getRpm()`, `getSpeed()`, `getThrottle()` and `getLoad()` straight through. That only compiles, and only keeps the same text, if the argument type matches the `serverMailSender` constructor. My guess is that these getters already return String, which would make `String.valueOf` a no-op. Before relying on that, I need to check the reading class's getter return types against the constructor's third parameter. If any getter returns a number while the constructor takes a String, this edit fails to compile, and I would keep the conversion for that call. I also want to be sure there is no overloaded constructor that would quietly pick a different path.

I considered folding the four nearly identical threshold blocks into one helper. That would be a bigger change with more risk, and the goal here is naming and small noise removal, so I'm leaving that structure alone. The log tags also stay as they are, including the "volly" spelling and the odd "jsonexception" prefix on a success log. Other code or log filters may rely on those strings, and changing them isn't part of this.

Verification is mostly compilation plus checking that behaviour hasn't changed. A useful test feeds `onReceivingVolleyResponse` a sample JSON with thresholds and a mix of Email and SMS entries. It should confirm the preferences written, the contents of `receiverMailList` and `receiverSMSList`, and that missing preference keys still fall back to 10000. For the alert path, the test should confirm that the value string passed to the mail sender for each parameter matches what it was before.